In the history course list, pulling to load more advances the page number even when the request fails, the response comes back empty, or the JSON can't be parsed. Later load-more attempts then skip pages, and users miss courses. The page counter should only move forward when a page actually loads.

The fragment keeps a pageNo counter for paging through history courses. It is probably incremented before each load-more request. Three outcomes leave it advanced with no page actually consumed. The first is the failure callback, which only completes the refresh, dismisses loading and builds a status string. The second is the success path, where parseFromJsonArray returns an empty list and we toast "没有更多内容了", then still append the empty list and call showCourses. The third is a JSONException in the catch block. After any of these, the next pull asks for a page beyond the last one that loaded, so content gets skipped, or we keep drifting past the end.

My fix is to step pageNo back by one in each of those three places, guarded by pageNo > 1 so the first page never goes to zero or below. An alternative is to increment only on success. But where the increment lives and how refresh resets it still needs a look, and rolling back locally keeps the change contained to these callbacks. A test should confirm that a failed, empty or malformed page-2 response leaves pageNo at 1, and that a retry then requests page 2 again.